The coupon's days-until-expiry count is wrong when the expiry falls in a different calendar year from today and a leap year is crossed. Every year is counted as 365 days, so the result is off by a day for each leap year in between. Users then see wrong "days left" values, and coupons can be treated as expired one day early or late. The count should be exact across year boundaries.

The current code multiplies the year difference by 365 and adds the difference in DAY_OF_YEAR between the expiry date and today. Within a single year that is exact. Across a boundary it assumes every year has 365 days, so whenever a leap year lies between the two dates the count drifts by one. For example, from a date in 2024 to a date in 2025 it counts 365 days where 2024 actually contributes 366. I keep the day-of-year difference and replace the flat 365 with the real length of each year crossed. I clone today into a cursor and, while the cursor's year is below the expiry year, add getActualMaximum(DAY_OF_YEAR) for the cursor's year and then advance it a year. For an expiry in the past, the mirrored loop steps back a year and then subtracts that year's length.

Adding a year to a Feb 29 cursor only matters for its year, and getActualMaximum depends on the year, so that is fine. The parse-failure path still returns -1. Tests should pin: last day of the year to the next New Year gives 1, a span crossing 2024 counts 366, a span crossing 2023 counts 365, a same-year expiry is unchanged, and a past expiry comes out negative and exact.